The listing video edit screen returns the video, the overlay image and the overlays when Next is tapped, but not the video's duration it was opened with. Whoever receives the result has to work the length out again, or goes without it. The result should pass the duration back unchanged.

Today the result intent built for Next carries "VIDEO_URI", "OVERLAY_URL" and the "OVERLAYS" list, and nothing else. The preview screen already opens this fragment with "VIDEO_DURATION" in its arguments, taken from the first captured video. So the value is at hand here; it just never gets sent back. The simplest fix is to copy it from the arguments into the result intent. I use getSerializable rather than a typed getter because I don't want to guess the type the caller stored. Whatever went in comes out the same, and if the key is missing the extra is simply null. Keeping the rest of the intent as it is means existing readers still work. The header comment also has to be updated so it lists the new key.

The preview screen is also being moved to delayed launches for both the edit and capture pages. That touches the same flow but is a separate fix. A test should check that the duration passed in to the edit screen comes back out unchanged, next to the URI, when Next is tapped. Whoever reads the result still needs to be checked so it actually uses the value.